The chapter grid fragment is driven through inconsistent method names: updateChapters in some places, and setHistory or applyHistory in others, for the same operations. The "check network" button handler is called checkNetwork, which suggests a connectivity test rather than opening settings. Give these one clear, consistent naming across the screens.

In DetailActivity, when chapterGridFragment already exists it is refreshed through updateChapters, and history goes through setHistory. The pager adapter calls applyHistory for history, and the history load callback does the same on the fragment. Several different names for one operation make it unclear whether they do different things. The failure view's check-network button calls checkNetwork. That name hides the fact that the button hands the user off to the system wireless settings.

I'm settling on setChapters and showHistory on ChapterGridFragment, and openNetworkSettings on BaseActivity. That base method starts the Settings.ACTION_WIRELESS_SETTINGS intent. Every caller has to move in the same step, including DetailActivity, DetailPagerAdapter, ChapterListCallback, HistoryLoadCallback and the CategoryActivity button handler, or the build breaks. Other uses of the old names probably still need a search. Behaviour should stay the same apart from the names. A test should check that the check-network button fires the wireless settings intent, and that an existing chapter fragment gets new chapters and history when the detail data arrives.